When an audio channel has fewer frames buffered than a full packet (five frames), getAudio drops the frames it already decoded and returns a single blank frame instead. Speex channels also get null if no Opus frames have arrived. Short buffers should yield the frames they actually hold, and speex channels should still be served, so audio is not lost.

At present getAudio fills retData one 640-byte frame at a time for FRAMESPERPACKET frames. When the frames run out partway, it sets the jitter penalty and returns blankData, which throws away whatever was already decoded. The earlier guard also returns null whenever ourMain.numOpusFramesInput is zero, even on a speex channel (AUDIOPACKETTYPE), whose frames come from inputBuffer and are never counted there. So a speex channel with data yields null. I'll skip that guard for AUDIOPACKETTYPE. In the empty branch I'll return a copy of retData truncated to x*640 when x>0. When x is zero, it still returns the blank frame. Truncating keeps callers that go by length honest, whereas padding with silence would hide the shortfall. The doc comment needs the same update.

The test should feed two speex packets and check that one full 3200-byte packet comes back while the second packet's bytes stay in inputBuffer.available. For Opus it should feed ten tone frames and drain seven with retrieveOneOpusFrame. The next getAudio should return 3*640 bytes, and the third frame should hold real signal, not silence.